The line index the ASCII map file reader builds over a file's segments is wrong. Blank lines are not counted, a segment also counts the partial line that belongs to the next segment, and a file ending exactly at a segment boundary is split oddly. Jumping to a line number then lands on the wrong line. Counts must match what readLine returns.

The reader walks the file in bufferSize steps, recording break offsets in breaksAux and cumulative counts in numLines. The end test uses a strict greater-than, so when a break plus bufferSize lands exactly on file.length() the code takes the normal branch. It reads a full buffer that ends at EOF and backs idx up to the last newline, and probably records a break that is not the real end, leaving an extra near-empty step. I am making that comparison inclusive so this case is treated as the final segment. Next, lns is built from the whole char array ca, so the partial line after idx is counted twice: once here and again in the following segment. I will build the string from ca only up to idx+1, so each segment counts only its own lines.

countLines uses the pattern "(\n)+", which treats a run of newlines as one, while readLine returns every blank line. Counting each "\n" separately fixes that, and its comment has to change too. Tests should cover blank lines, a file whose length is an exact multiple of bufferSize, and a file with no trailing newline. For each, the per-segment totals should equal the number of readLine results.